Deep-link navigation for the My Garage tab should be handled by MainActivity's observers calling the My Garage direction handler directly, rather than by an action call on the direction object. The handler must accept parameter maps whose values may be null, matching the other tab handlers, and must keep opening car management or the recall list for the chosen car.

Right now observeMyGarageDirection takes a Pair whose second element is a HashMap<String, Any>?, and it assigns activityViewModel.selectMyCar = carId directly before navigating to car management or the recall list. MainActivity is moving its deep-link observers over to calling these handlers directly, for more, car zoom and the other directions as well. Those payloads carry maps with nullable values, so the signature here has to become HashMap<String, Any?>? to line up with the callers. The map lookups already cast with "as Int?", so nullable values change nothing there. The reads of "tab" go through ?.toString(), so they are fine too.

The selected car now has to be set through setSelectMyCar on the view model instead of by assigning the property. I also need activityViewModel to be reachable from outside MainActivity, so it becomes internal. The recall branch still writes UserPref.last_my_car_id, and car management still doesn't. A test should check that a carId in the map selects that car and navigates correctly. It should also check that a CUSTOMER_NOTICES tab value sets the notices flag. When carId is missing or null, neither screen should be opened.